When a device supports OAID but limits it, getDeviceIdsWithRequestPermission never asks the user for the OAID permission. It only checks flags that no one sets from the SDK's answer. The permission request should happen whenever the MSA supplier reports support, limitation and permission-request ability.

Right now getDeviceIdsWithRequestPermission calls getDeviceIds and then tests getIsSupported, getIsLimited and getIsSupportRequestOAIDPermission before calling requestOAIDPermission. The comment says those three flags start false and change only through their setters. So the request happens only if some caller sets all three by hand, which in practice probably never happens. The supplier handed to onSupport already knows these answers, but the code only reads getOAID from it. I'll make onSupport record isSupported, isLimited and isSupportRequestOAIDPermission through the existing setters, after the null-supplier early return and before getOAID and upDataCall. The flags then describe the real device. Adding a separate query step doesn't make sense when the supplier is already in hand, and reusing the setters leaves the getters unchanged.

On grant the ids are fetched again, so upDataCall can fire twice. The comment already says that and should keep saying it. The test's shadow SDK needs a full IdSupplier with a switchable "limited" answer, plus a requestOAIDPermission that grants. The test should pin down that a limited, supported device delivers the OAID twice.